Several spots in the BLE command code cast the result of the repeat-string parser to int, even though it probably already returns an int. This is redundant cast noise that IDE inspections flag. It should be cleaned up without changing behaviour, in line with similar tidy-ups elsewhere in the codebase.

In three places in BleCommands, a "repeat" parameter arrives as an Object. If it is an Integer, it is unboxed with an (int) cast. If it is a String, it goes through CommandUtils.parseRepeat and the result is also cast with (int). Dropping the second cast is only valid if parseRepeat's declared return type is int. I will check that first. If it returned a long or a double, the cast would be a real narrowing and would have to stay. The cast on paramRepeat itself is a different case: it turns an Object into an int, so it is needed and I leave it alone.

Once the return type is confirmed, the assignment to repeat produces the same value, so null, empty or malformed repeat strings behave exactly as they do now. No caller needs to change. The other BleCommands sites that parse repeat strings still need a look so that none are missed. No new test is needed; existing tests of repeat parsing for Integer and String inputs should keep passing unchanged.